The login and registration screens keep their Google sign-in client in a local `signin.SignInClient` wrapper type rather than in Play Services' own `GoogleSignInClient`. Every screen that starts sign-in, or signs out after a failure, should use Play Services' client directly, so the auth code relies on one consistent, documented API.

In LoginFailureListener, the kind-0 branch handles a failed Google sign-in. It shows the Google button again, hides the spinner, and then reads `activity.googleSignInClient` as a `SignInClient` so that it can sign the client out when the client is not null. The activities now declare that field as `GoogleSignInClient` and build it from `GoogleSignInOptions.Builder`. A local typed as the old wrapper would no longer match, so this file's import and its local declaration have to switch to `GoogleSignInClient`. The null check and the sign-out call stay as they are.

The same switch runs through CallbackWrapper, ActivityActionClickListener and LoginClickListener. LoginClickListener also moves from `signInIntent()` to `getSignInIntent()`. The files not listed here probably still need a search for any leftover `signin.`, `options.` or `account.` imports. A test should check that after a kind-0 failure the button is visible, the spinner is gone, and sign-out is called on a non-null client.